The about-slowing informer use case returns the wrong data. It asks the telemed data source for the server time instead of the informer, and it claims the informer is always present. It should return the actual informer, and allow it to be absent, so callers show correct content.

Today GetAboutSlowingInformerUseCaseImpl builds a flow that emits a single success wrapping dataSource.loadServerTime(). Nothing about that call relates to the informer. The type parameter is the non-null AboutSlowingInformer, and the interface GetAboutSlowingInformerUseCase declares the same non-null type. So the use case both calls the wrong data source method and promises a value that the backend may not have. Sibling use cases in the telemed and banners code show the same mismatch, for example agreement documents being read through loadTelemedHistory. That suggests the data source contract is being cleaned up as a whole, and the TelemedDataSource interface is changing alongside.

I'll call dataSource.getAboutSlowingInformer() and make the result AboutSlowingInformer? in both the impl and the interface. I won't keep the non-null type and filter out null inside the flow. Dropping the emission would let the flow complete without giving collectors any value, while a null success tells them plainly that there is nothing to show. The KDoc needs to name the right method. Exceptions still propagate uncaught, as before. Consumers of the use case probably need a look to handle null. A test should check that exactly one success is emitted carrying whatever the data source returns, including null.